The connection-status surface in the server form has its body in this file, in a dedicated lambda class, while the rest of the settings screen content lives elsewhere. That splits one screen across two places and makes the status surface harder to maintain. The surface should be drawn by the same settings content that already handles that screen, and this file should keep only the small field helpers. Nothing visible should change: the spinner with "checking" text, the outcome text, the button to show a refused certificate, and the fetch-failed note all stay as they are.

Today this file holds several small composable helpers, and also `StatusLambda`. That class, for kind 9 only (any other kind fails its `check`), draws the body of the status surface. It is a padded `Column` with a `Row` that shows a small `CircularProgressIndicator` and the `status_checking` string while `result` is null, or `finished.result.toString()` once the check is done. Below the row, if the inner result is a `ProbeFailure` and `url` is set, it offers a `cert_show` button. That button runs `ResumeBlock(16)` with the failure, the address, the scope and the three state holders. If the filter state holder's value is true, it also shows `cert_fetch_failed` in the error colour. The caller in `TorrentDetailsContent` builds this object, fills its seven fields, and wraps it in `ComposableLambdas.composableLambda(-1185678337, ...)` for `SurfaceComponent.surface`.

The trouble is structural. This screen's content is probably dispatched by kind in `SettingsContent`, and the status body is the one piece kept apart in its own class here. I want that class gone from this file and the body handled as kind 9 of `SettingsContent`, next to the other parts of the same screen. That matches how the caller already numbers it, since it passes kind 9 either way.

I could leave `StatusLambda` in place and only call it from `SettingsContent`. That would keep two classes with the same seven captured fields, so I will move the body instead. At the call site the fields are renamed to the generic slots `SettingsContent` probably uses: `stateD`, `stateE`, `config`, `context`, `stateA`, `stateB` and `stateC`. One real difference is that the caller now unwraps the result itself and passes `result.result`, or null while the check runs, rather than the `ConnectionResult`. The moved body must therefore treat a null `stateD` as "checking", cast it directly to `ProbeFailure` for the certificate button, and print it with `toString()` for the outcome.

There are edge cases to keep. Before, "checking" depended on the outer `ConnectionResult` being null. Now it depends on the unwrapped value being null. If a finished `ConnectionResult` can ever hold a null `result`, it would now show the spinner and not the text "null". I need to check whether that can happen. The certificate button must still need both a `ProbeFailure` and a non-null URL. The fetch-failed note still reads the value of the filter-state holder, so that holder must still be set and cast the same way. The `ResumeBlock(16)` call needs the same arguments in the same slots: target, context, scope, flag, extra and extra2. Otherwise the trust dialog gets the wrong origin or pending certificate.

In this file, removing the class also removes the only users of the layout, progress indicator, `MaterialTheme`, `Alignment`, `Modifier` and `dp` imports, so those go. The header comment must stop listing StatusLambda 9. `VisibilityLambda` keeps its `TextButton` and `stringResource` use, so those imports stay. Elsewhere, `SettingsContent` needs the kind-9 branch, and any other code that builds or refers to `StatusLambda` needs a look.

A test should pin down the rendering states of the status surface. With no result it shows the spinner and the checking text. With a result it shows that result's text. With a `ProbeFailure` and a URL it shows the show-certificate button, and pressing it starts the fetch with the given address and state holders. With no URL, or a non-failure result, there is no button. With the filter-state holder set to true, the fetch-failed message appears.